The write-post form has no test guarding the chosen category when the user leaves the form and comes back. If the user picks a category, adds a device picture, taps the picture to see it full size, then goes back, the form's view is built again, and the category label should still show the earlier pick rather than falling back to the default. This is easy to break without anyone noticing, because returning from another screen quietly rebuilds the form. I want a test that pins this down, plus the existing picture-posting test kept working.

Today `thePictureButtonPicksADevicePictureThatIsPosted` does everything inline. It signs in, opens the write form for the first community, and taps `iv_add_img`. It then drives the document picker and crop result back into the activity with `receiveResult`, waits until `item_list` has one item, and writes and posts. The new scenario needs exactly that picture-picking sequence. It ends at "one item in the list", not at posting.

I'll pull the picking steps, from the add-image tap through the wait for one adapter item, into a private helper in the test class that takes the `MainActivity`. The original test becomes open, pick, write, and assert on the server's post images, so its behaviour stays the same. Copying the picker and crop plumbing into a second test would just make two places to fix whenever the shadow-intent handling changes. A shared helper also keeps the two tests from drifting apart.

The new test opens the form and taps `category_select`, then waits for the nav controller to reach `postCategorySelectDialog`. It finds the `PostCategorySelectDialog` among the nav host's child fragments, waits for its list to show four rows, and taps the second row. Rather than trusting the row order, I check the label against `PostCategory.Info.nameResId`, so the meaning of "row 1" is fixed by the assertion. Then it picks a picture and taps the first `item_list` child to reach `picDetailFragment`. Going back through the dispatcher should return to `writePostFragment`. On that trip the fragment's view is torn down and made again, which is the point of the test. The category must be kept somewhere that outlives the view, probably the fragment's view model or arguments, and not only in the TextView.

After the destination is back to `writePostFragment`, I settle once more with no condition before asserting. That way any restoring or observer work queued when the view is recreated has run, and the label is checked after that work, not before it. The assertion is simply that `category_select` still reads the Info name. If the form rebuilt from defaults, the label would show the default category instead and the test would fail. Whether the production code already keeps the pick across the recreated view still needs a look. This test is what will show it.